Exception handling across the client code funnels caught exceptions through HYAUtil.DebugExceptionOut. The name is out of step with how the rest of the codebase names methods. It also suggests debug-only output, when these catch blocks are really the application's record of swallowed failures. The show/hide dialog panel, chart models, OLAP panels and connection code should all report caught exceptions through a clearly named logging entry point, HYAUtil.logException. Behaviour stays the same: the same exceptions are caught and the same fallbacks run. The call sites then read consistently and point to where errors are recorded.

In the show/hide dialog panel, every catch block passes the caught exception to HYAUtil.DebugExceptionOut and then carries on. There are about nine of them: construction, restoring and selecting stored tuples, the radio-button-driven value handling, the boolean-returning check that catches dbE, adding the DTO at its position, and applyAllDTOs. None of them rethrows. The helper is the only trace the failure leaves. The capitalised, debug-flavoured name is the whole problem. It doesn't match Java method naming, and it hides the fact that this is the project's general exception-logging path.

I'm renaming the call to HYAUtil.logException at each site rather than adding a second method beside the old one. Leaving both would let new code keep using the old name, and the same call appears across many files: chart models, OLAP list and property panels, the SSO connect manager, undo objects, transaction responses, pixel grabbing. One consistent name everywhere is the goal. HYAUtil itself has to gain or rename the method. I still need to check whether DebugExceptionOut does anything special, such as gating output on a debug flag, so that logException keeps that behaviour and isn't quietly louder or quieter.

Each call site keeps its control flow exactly. The method that catches dbE still returns bRetVal afterwards. Elsewhere, HYABaseChartModel still sets marker to 1 before logging. HYAOLAPCellRenderer still falls back to the label's background colour. HYAPixMapGrid still returns after an InterruptedException. The catch parameter names stay as they are (e, ex, dbE, ie, ee, exception, anException); only the callee changes. Some sites catch narrower types such as HYASecException or HYAClassCreateException, and some catch InterruptedException, so logException must accept a general Throwable or Exception. Other files in the change, and any not yet touched, need a search so that no DebugExceptionOut reference is left to break the build.

A test should check that logException records the exception it receives, the same way the old helper did. A compile-level check should confirm that no callers of the old name remain. For the dialog panel, exercising a path that throws inside applyAllDTOs should show the panel still completes without propagating the exception.